The data-access code for group chat members uses single-letter locals such as `b` and `i` that say nothing about what they hold. The count of updated rows is easy to mistake for an id. These locals should have descriptive names so the methods read clearly, with no change in behaviour.

In `GroupMembersDao`, the delete method keeps its result in a flag named `b`. The flag is set to true once `db.delete` on `t_chat_members` runs without throwing, so it is true even when no row matched. The update method stores the return of `db.update` in `i`, and a comment has to explain that this is a row count, not an id. I'll rename `b` to `deleted` and `i` to `rows` and adjust the comment to match. The debug text still says "updated member id=", which doesn't fit a row count; that wording needs a separate look. I'm not changing return semantics, SQL or logging here, so this stays a pure rename.

The same cleanup goes through the neighbouring DAOs so the naming stays consistent. In `GroupsDao`, `b` becomes `updated`. The fields in `ConversationStore` get names that match their types. In `BlockedNumbersDao`, `columnIndex` becomes `columnId`. In `CountriesDao`, `escapePartial` becomes `likeClause`. Existing tests should pass unchanged. A test worth having pins down that delete returns true for a non-null member even when the id matches no row, and false for null.